The price list's push handler turns pushed quote text into PriceData through its own parser, separate from how the rest of the quote push is read. Pushes should be read through the shared quote-object reader, so every screen agrees on what counts as a quote and which text gets dropped.

Today onUDP_push in PriceListFragment keeps responses that contain both "{" and "}". For those it calls PriceParser.parse(response, null), and it posts a message only when the result is non-null. The shared reader, ObjectStore.parsePriceData, returns null for null input, for JSON that fails to parse, and for a quote with no price_code. Malformed or code-less pushes therefore stay dropped, which the comment already promises. I keep the brace check in front so text with no braces never reaches Gson. I pass null as the second argument, as before, so the shared Gson instance is used.

I'm swapping only the call and its import. Other callers of PriceParser probably need the same switch, and I still need to check whether PriceParser can then go. A test should push quotes for both codes through the push manager and confirm that each one reads back with its code, exchange, last price and quote time.